The profile and settings run tests each carry the same block of steps: answer Facebook's login page with a granted login, let frames run, log out of Facebook, then ask the server whether the account is linked. Two copies will drift apart. The "link via Facebook" step should live in one place that both tests share.

Today ProfileRunTest (after tapping the stats card's login button) and SettingsRunTest (after tapping the profile layout) repeat the same sequence. Each takes the next started activity-for-result intent from the shadowed home activity. Each feeds back RESULT_OK with LoginResults.granted built from "fb-" plus the email, "fb-id-" plus the email and the SDK's application id. Each then runs frames(1000), calls LoginManager.getInstance().logOut(), and reads linkedWithFacebook from the private player profile endpoint. Both test classes extend HomeRun, which already holds the shared call and befriend helpers, so that is the natural home for a helper that takes the email and returns the linked flag.

I'd rather keep the assertion in each test than bury it in the helper. SettingsRunTest also asserts SessionInfo's isLinkedWithFacebook afterwards, so returning a boolean keeps each test's checks readable. The logOut has to stay before the profile call so the Facebook session doesn't leak into later tests. Once the helper exists, the Facebook imports drop out of both tests, and HomeRun gains them. The tests should still pass unchanged.